On the recently-watched shelf, deleting one of the last two entries leaves the small recently-watched strip on the video screen untouched. The deleted video stays in that strip even though it is gone from the database and the shelf. Any deleted video should disappear from the strip whatever its position, and the strip should still be topped up from the next entry when one exists. When the strip ends up empty, its section should be hidden instead of showing an empty area. The two views should always agree after a delete.

In `delete`, the call to `db_recently.deleteOne` always runs. Everything that touches `((Activity_video) context).recentlyThree` sits inside `if (recentlyList.size()-2 > positon)`. That guard exists because the loop and the top-up read `recentlyList.get(positon+1)`. With size 5, position 2 passes and 3 does not, so positions 3 and 4 skip the block entirely. For those positions the deleted code is never removed from `recentlyThree`, and `fillRecentlyWatched` is never called. The strip keeps showing a video that no longer exists. The real bug is that one guard protects two different things: the read of the next entry and the removal of the deleted one.

I'll separate them. I compute `hasNext` from the same condition and always run the removal loop. Inside the loop, the check that sets `in` is guarded by `hasNext`, and so is the later add of `positon+1`. That keeps the existing rule about which next entry is eligible while removal becomes unconditional. I could add a second loop just for the tail positions, but that would duplicate the removal logic. A single loop with a flag is smaller and keeps the `i--` reindexing after `remove(i)` in one place.

Removal can now happen at the tail with nothing to add back, so `recentlyThree` can end up empty. Calling `fillRecentlyWatched` then would probably draw an empty strip. So I only refill when the list is non-empty, and otherwise hide `R.id.layout_video_recommend` with `View.GONE`. I still need to check whether `fillRecentlyWatched` or other code in `Activity_video` makes that section visible again once new entries arrive. If nothing does, the section would stay hidden after the user watches something new.

The `recentlyShelfList.remove(positon)` and `notifyDataSetChanged()` steps stay as they are. Tests should cover these cases:
- Deleting position 3 or 4 of five entries, when that video is in `recentlyThree`, removes it from the strip.
- Deleting an earlier position still tops the strip up from the next entry when that entry is missing.
- Deleting the last remaining strip entry hides the section.